In the internet speed screen, the Wi-Fi details code wraps the frequency and link speed numbers in explicit String.valueOf calls before concatenating them into their labels. That is redundant noise that linters flag. The label text must come out exactly as it does today.

When Wi-Fi is connected, this block fills several TextViews with labels. frequencyText gets "Frequency: " plus String.valueOf(frequency) plus "MHz", and linkSpeedText follows the same pattern with "Mbps". When a String sits on the left of +, Java already turns a primitive on the right into its decimal text. So the explicit conversion adds nothing, and it reads differently from networkIdText just above it, which concatenates networkId directly.

I'll drop the wrapper and concatenate frequency and linkSpeed straight in. That produces the same characters. The values are probably ints from WifiInfo, but even as other primitive types the string conversion gives the same result. There are no null cases to worry about with primitives. Keeping the string literals untouched, with no space before the units, keeps the output the same. A check should confirm the rendered text, for example "Frequency: 2437MHz", is unchanged. Nothing else needs to change.